The fruit-related fields in the game settings, and two of the fruit's paint methods, have names that say the wrong thing. The field named like a freeze timer actually holds the fruit's point value: it is added to the score when the fruit is eaten, and zero means no fruit is out. The two sprite fields hold the fruit's own image and the score image shown after eating. "Paint fruit" draws that score, and "paint eaten" erases it. The names should say what each holds or does, so the fruit logic can be read and tested without guessing. Behaviour must not change.

Right now GameSettings has three ints, `freezeTimer`, `spriteIndex` and `fruitSprite`, filled together in `FruitAI.checkSpawn` from one row of `fruitTable`. Following the reads, `freezeTimer` is not a timer at all. `PuckmanAI` passes it to `maze.addScore` when the player lands on the fruit's tile. `checkSpawn` returns early while it is nonzero. `FruitAI.update`, the game's event handler and two places in `Maze` set it back to 0 once the fruit is eaten, leaves or is reset. `Maze` also uses it as the "fruit is active" test. So it is the fruit's value, with zero meaning no fruit. `spriteIndex` is only used to index `spriteImages` when drawing and bobbing the fruit itself. `fruitSprite` is the image drawn once the fruit is eaten, through event 17 and event 6, and the one whose size is blacked out afterwards. So it is the score image.

The cause is only naming. Nothing works wrongly, but a field called a freeze timer that gets added to the score, and `paintFruit`, which draws the score rather than the fruit, are real traps. `paintEaten` does not paint anything eaten. It clears an area the size of the score icon and queues event 0. I want names that match the roles: a value, a fruit image, a score image, and paint and erase methods for the score.

I could leave the names alone and add comments. The class already tries that: the `fruitTable` doc spells out the row layout, and the comment in `update` explains why clearing the field matters. That has not stopped the names from misleading, and each comment has to repeat the correction. I could also wrap the fields in accessors. But every other piece of state here is a plain public field on `GameSettings` read straight from `FruitAI`, `Maze`, `PuckmanAI` and the game loop, so accessors for just these three would be out of place. A straight rename fits the code as it is.

Because these are public fields and public methods, every reader has to move at once. That means `FruitAI` itself, including the `fruitTable` doc comment and the comment in `update`. It also means the game loop's event handler and paint switch (cases 1, 6, 7 and 17), `PuckmanAI`'s eat check, the active-fruit checks and resets in `Maze`, the field block in `GameSettings`, and `GameplayTest`, which reads the fields directly. The test `Harness` also reaches into objects by string name, as with `waypoints`. A string reference to any renamed member would compile and then fail only at run time, so I need to search for the old names as strings too, not just let the compiler find them. The `paintScore` body keeps its two `getWidth`/`getHeight` calls whose results are thrown away. I rename the field inside them and change nothing else, since this work is meant to leave behaviour untouched.

The edge cases are the ones the zero check already carries. Every `fruitTable` value is nonzero, so a spawned fruit always blocks further spawns until something clears the value. The value must still be cleared in the same places: when eaten, when the fruit reaches its exit in `update`, in the event-1 handler, and in the resets in `Maze`. Using one table row for all three fields keeps image, value and score image matched, and that stays as it is.

The existing gameplay test is the right guard, with the new names. It checks that no fruit appears before 70 dots and that one enters at 70 from a side tunnel. It checks that eating adds the expected score and clears the value, and that the score image is what gets drawn at the fruit's spot. It also checks that a second fruit at 170 clears the value when it leaves, without changing the score. If all of that passes unchanged apart from names, the rename kept behaviour intact.